The background task that refreshes each playlist row's cache status reads the activity's `audioService` field over and over while it runs off the main thread. If the service disconnects partway through, that field can become null between reads. A pass that began with a live service can then crash on a later call such as `isPlaying()` or `isPaused()`. The refresh should look at one consistent service for the whole pass and never fail because the service went away mid-pass. The same problem appears in several sibling activities, and they should all behave the same way.

In `doInBackground`, the code first checks `Podcast_1604903647_ca9066e304.this.audioService != null`. It then reads the field again for `getPlaylist()` and `getCurrentItem()`, and later inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The background thread works through every playlist item, and the field is probably cleared on the main thread when the service connection drops. So the null check and the later dereferences can see different values. The check can pass and a later read can still throw a NullPointerException. Or the pass can mix answers from two different service instances. The cache service already avoids this: it is captured once into the final local `cache`.

I'll copy `audioService` into a final local at the start of `doInBackground`, the same way `cache` is handled. Every later read will use that local. This keeps null-checking and use on the same reference and makes the pass self-consistent. Synchronizing on the activity, or checking null again before each call, would also work. But both add noise or locking to a per-item loop, and neither gives a consistent view across the pass. The captured reference may point to a service that has since disconnected. That is acceptable: the pass only reads the service's state, and the cancel in `onStop` still ends the loop early. If the field is null at the start, the existing else branch still runs unchanged.

The sibling activities (Audio409705, Audio409622, Audio409659, Audio409641, Audio409706) use the same pattern with their `activity`/`owner` references, so each gets the same local capture. A test should null the activity's `audioService` after the pass has started. It should confirm the pass finishes without throwing and still sets STREAMING, PLAYING or PAUSED for the current track as the captured service reports.